The GameLevel fields that hold the persisted game count and the best score have names that hide what they mean. savedValue is really the number of games played, and loadedScore is really the best score. Code that reads them, such as the end-of-game handling and the tests, is hard to follow. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Today GameLevel reads the game count through ScoreSaver.readOther into savedValue. It uses that count to increment the persistence achievements past the stored "counted" value. It also stores into loadedScore any saved score from 0 to 999. GameScene bumps savedValue once per finished game and writes it back. It updates loadedScore only when the current score beats it strictly, and it submits loadedScore as the best. I am renaming the fields to gamesPlayed and bestScore. The constructor's local variable is also called loadedScore, so it can stay as it is. Only the field assignment and the comment that names the field change. The other choice is to add well-named accessors and keep the old fields, but that leaves two names for one thing.

Every reader has to follow the rename: GameScene, and the assertions in this test. The test needs to keep pinning the same behaviour. A saved 42 loads as the best and 7 loads as games played. The achievement steps add up incrementally, 7 and then 8. A negative saved score gives a best of 0. Corrupt preference data gives 0 for both fields. Other callers in the project probably reference these fields too and still need a look.